The camera settings screen can show the light and rotate switches wrongly. Today both status values are read in a single step, so a bad light value also leaves rotate shown as off, even when rotate is really on. Also, when a request to change light or rotate fails, either because the server returns an error code or because the network fails, the switch stays in its new position while the camera never changed. Each switch should reflect its own stored value, and after a failed change it should go back to where it was.

In setStatusWidget, light and rotate both start at 0 and are parsed inside one try block. If Integer.parseInt on mStatus.getLight() throws, the parse of getInvert() never runs, so rotate stays 0 and its switch shows off even when the invert value is valid. The comment there even describes light "1" with invert "x" as the case that works. I want each value parsed in its own try/catch, so a failed parse only clears its own switch. Then light "x" with invert "1" shows light off and rotate on, and I'll update the comment to say that.

In the light and rotate request callbacks, success with code 0 writes the value captured at send time into mStatus and posts a StatusEvent. Any other code, and onError, only stop the progress dialog and show a toast, so the switch keeps the position the user just set. On those paths I'll set the toggle back with setChecked(value == 0). That assumes value is 1 for checked and 0 for unchecked, and I should probably confirm that in the listener that starts the request. I'll wrap the call in mInit = true and mInit = false, since mInit appears to be the flag the checked-change listeners use to skip programmatic changes. Without it the revert would fire another request. I'll also guard the success path against a null mStatus, because setting it before the status has loaded would throw.

Tests should check several cases. A bad light string with a valid invert should leave rotate showing its real state, and the reverse should hold too. A non-zero response code or onError should put the toggle back without sending a second request. A success with a null mStatus should not crash.